In the receipt list, rows sometimes show stale information after scrolling or after the list changes. Recycled rows can keep a claim ID line or a failed-upload icon that belongs to a different receipt. Checkbox selections can also end up on the wrong receipt after one is deleted or the list is reloaded. Each row should reflect only its own receipt, and selections should stay attached to the receipts the user actually checked.

The adapter's bind method only makes some views visible and never hides them on the other branch. When a receipt meets the condition, `textView1` and `claimidTextView` are shown. The `failedUpload` icon is set to VISIBLE when `getSyncError()` is 1 or more. Neither has a matching path that sets GONE when its outer condition fails, since `claimidTextView` is hidden only inside that condition, so a recycled ViewHolder keeps the previous receipt's state. The fix is to add explicit else branches that set these views to GONE, so every bind fully decides visibility. That is simpler and more predictable than resetting everything at the top of bind.

The checkbox state lives in `activity.modelsCheckBoxStatus`, a list indexed by position. When a receipt is removed from `receiptList`, that list doesn't shrink, so every later selection shifts onto the wrong row. I'll remove the entry at `selectedPosition` too. I'll guard it with a size check, since the status list may be shorter than the receipts. `setReceiptList` replaces the data but keeps the old statuses, so I'll rebuild the list there with one fresh `Model` per receipt, treating a null list as empty. The activity probably fills `modelsCheckBoxStatus` elsewhere as well, and that code still needs a look for conflicts.

Tests should check three things. A view bound first to a failed draft and then to a clean one has the icon hidden. Deleting row N keeps the checks on later receipts. Reloading clears all checks.